Broadcasting a call response from PeerNodeRegistry throws a NullPointerException if no node has ever been added, cleared or removed, because the snapshot array starts out null. The broadcast should just send nothing in that case, and getNodeArray should never return null.

Right now nodeArray is initialised to null and only gets a real array when the list changes through add, clear or remove. The broadcast method locks on nodes and then loops over nodeArray.length. So a fresh registry that broadcasts before any change throws a NullPointerException. getNodeArray hands out that same reference, and its comment says it is null until the first change, so callers may also have to null-check it. The snapshot being lazily null is the root cause. Guarding the loop with a null check would fix only the broadcast path and still leak null through getNodeArray.

I'll initialise the field to an empty PeerNode array instead. The loop then simply runs zero times, getNodeArray returns an empty array, and both comments need updating to say "empty" rather than null or NPE. Sharing a zero-length array is harmless since it cannot be mutated. Callers of getNodeArray that null-check probably still work but are worth a look. A test should broadcast on a new registry without exceptions and assert getNodeArray has length zero.